Our use cases, mappers and providers resolve dependencies through a home-grown DependencyComponent interface. Its defaults helper exposes several differently named accessors (container(), getContainer(), defaultContainer(), globalContainer(), getScope()). We want them all on Koin's standard component model, backed by the single global Koin context, so lookups are consistent and easier to maintain.

Right now ConfigTagsUseCase implements DependencyComponent, and its getContainer() returns DependencyComponent.Defaults.container(). The neighbouring classes do the same thing through getContainer(), defaultContainer() or globalContainer(), and DeleteAccountUseCase goes through getScope(). They probably all end up at one shared container, but with five entry points nobody can be sure they agree. I'm switching each class to implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get(), which answers from the one global Koin context.

The return types such as Container, DependencyContainer and DependencyContext stay as declared, so I still need to check they line up with what KoinComponent expects. The same edit has to go into the other implementers, including BaseRequestBuilder and the singletons like ScopeHolder, TwoFactorSmsMapper and WelcomeDialogConfigProvider. After that I have to see whether DependencyComponent has any users left. A test should start Koin, then check that getContainer() returns the same instance as the global context and that injected fields still resolve. It should also pin what happens when Koin hasn't been started yet.